The XMPP message-send task, like several of its neighbouring classes, carries throwaway locals: a ChatManager held only to call chatWith, an unused reference to XmppManager.INSTANCE, and a connection variable with an awkward generated-style name. This clutter makes the send path harder to read and review. The code should be tidied with no change in behaviour.

Today MessageSendTask.invoke stores the ChatManager in a local just to call chatWith on it, and in the catch block it declares a local from XmppManager.INSTANCE that is never used. The raw branch copies XmppManager.connection into abstractXMPPConnection. I want to call chatWith straight on ChatManager.getInstanceFor(XmppManager.connection), drop the unused INSTANCE local, and rename the connection local to connection. I keep that local rather than reading the static twice, because the null check and the sendStanza call should act on one snapshot of the field. Behaviour must stay exactly as it is. The chat is still resolved before the raw check, so a bad recipient still fails before either send path. A raw send with a null connection still silently does nothing and posts no result. Any exception still sends XMPP_MessageSendException and a failed ResultMessage.

The same cleanup fits ChatStateSender, ReconnectionStateListener, StanzaAckListener, CarbonCopyHandler and MamHistoryFetcher, so I'll apply it there too without changing their logic. Removing the reactivex PublishSubject import in StanzaAckListener is probably safe once eventBus is read inline, but it still needs a compile check. Whether Date is imported in MamHistoryFetcher also needs a look. Tests should pin down the ordering in the send task: an invalid JID fails before sendStanza. They should also cover that a raw send with no connection emits no ResultMessage, and that a thrown exception emits exactly one failure event with the localized error.